On the buy-details screen, the amount to pay is computed by multiplying the unit price by the quantity. The code does this with its own inline BigDecimal call, and the same step is repeated in the increment and decrement handlers. The card purchase screen does the same thing in its own way. I want these screens to compute price times quantity the same way the project's shared arithmetic helper does, so that every screen shows and passes on totals consistently.

Right now BuyDetailsForActivity builds the pay amount in two handlers that update d_count. Both parse price_ into a Double, defaulting to "1" when it is null. Each then wraps it with BigDecimal.valueOf, multiplies by BigDecimal.valueOf(num), turns the result back into a double, and writes it into price_pay. When yhqMoney is non-empty, the coupon amount is appended after a "-". Having the multiply written out by hand in four places is the problem. It copies what Airth, the project's arithmetic helper in Utils, is presumably there for, and it can drift from how other screens compute the same figure.

I'll swap each of the four expressions for Airth.mul(i, (double) num), casting num to double so it matches what appears to be a double-and-double signature. The surrounding string building and the yhqMoney check stay as they are. The java.math.BigDecimal import goes, and the Airth import comes in. KaBuyActivity gets the same treatment at its pay_z extra. There Double.valueOf(pay_amount) replaces the trimmed BigDecimal constructor, which I believe accepts the same kind of padded input, though I still need to confirm that.

I assume Airth.mul multiplies through BigDecimal, so totals like the "12 × 3 → 36.0" example in the comment keep their exact decimal form. I still need to check this in Airth itself, because a plain double multiply would bring back float artifacts. A test should cover a fractional price, for example 99.5 × 2 giving "199.0", check the coupon suffix formatting, and cover the null-price default of 1.